The shimmer image callback is built on a local ImageCallback interface and calls ShimmerFrameLayout through unclear single-letter methods. It should plug straight into Picasso's own callback type and use the shimmer library's named methods. That way the image-loading code is readable and consistent with the other callers.

Today ShimmerImageCallback implements imageloader.ImageCallback and drives the layout with shimmerLayout.f() and shimmerLayout.d(null). On success it makes the image view visible, calls f(), then d(null). On error it calls f() under a check that is always true (0 == Integer.parseInt("0")), then d(null). The cryptic names are unclear and tie the class to a local interface rather than to Picasso. Other callbacks in the project are moving to com.squareup.picasso.Callback and to the named ShimmerFrameLayout API, and this class has to follow so it still fits wherever those callbacks are passed to Picasso's into().

So I implement Callback and map f() to stopShimmer() and d(null) to setShimmer(null), matching the mapping used in the sibling files. I leave the onSuccess/onError bodies and the odd parseInt guards alone, so behaviour stays the same. Still to check: the signatures line up with Picasso's Callback, in particular that onError takes an Exception. A test should confirm that success shows the image and clears the shimmer, and that failure stops it too.